The `Tool` helpers that serialize and restore the saved account list are named as if they handled weather data. The screen-width helper is also misspelled. These names mislead anyone reading or calling them. They should be renamed to say what they do, with all callers and tests updated to match.

In `Tool`, `String2WeatherList` and `WeatherList2String` convert between a JSON string and a `List<HashMap<String, String>>` using Gson. Their Javadoc already says they restore and save the account list. Callers such as `ChangePassFragment` use them for the "userlist" preference, which holds accounts. `getSreenWith` returns `widthPixels` from the display metrics, so the name is just a misspelling of "screen width". I will give all three methods accurate names and leave their bodies alone, so stored JSON stays in the same format and existing saved preferences still load.

I considered keeping the old names as deprecated aliases. These helpers are probably internal to the SDK, so a straight rename is cleaner. I still need to check that nothing outside the project calls them. Every call site has to change: `ChangePassFragment`, `FindAccountFrame`, and the test helpers in `AccountScreens` and `UserCentreTest`. The existing test should keep confirming that the password stored in the first userlist entry round-trips through the renamed methods after a password change.